The sign pad view's guide line code is full of bare numbers. A 1 decides whether the parent component's shape type overrides the guide line data. Another 1 means a dashed line. A 2 and a 3 pick underline or rectangle when drawing. Anyone reading the draw, layout or setup code has to guess what these numbers mean, and the only hints are a few short comments. I want the shape and line type checks in this view to use readable names that live with the guide line data type. Drawing, layout and setup must behave exactly as they do now.

Right now the guide line setup reads the shape type from the parent. It only overwrites the value in m_guideLineData when that shape type is not 1. It then drops the data when the stored shape type is 1 or less, or when the data is invalid. Paint setup adds a DashPathEffect when the line type is 1. The draw method switches on the shape type: case 2 draws a single bottom line and case 3 draws a rectangle, with a special dashed path when the line type is 1. The layout code also tests for line type 1, so it can fit the rectangle to whole dash-and-blank steps. The numbers repeat across three methods. The meaning of 1 as a shape type and 1 as a line type is easy to mix up.

I plan to use constants on OZSignPadGuideLineData, since that class owns getShapeType and getLineType. The constants are SHAPETYPE_DEFAULT, SHAPETYPE_UNDERLINE, SHAPETYPE_RECT and LINETYPE_DASH. Putting them there, rather than in private fields on the view, keeps one source of truth for anyone else who reads that data. Other places in the codebase are getting the same treatment: memo view check and seek bar types, component types in the sign pad window, and speech result modes. So this matches how the codebase is moving.

Behaviour must not change, and that sets hard rules on the constants. SHAPETYPE_DEFAULT must be 1, LINETYPE_DASH must be 1, SHAPETYPE_UNDERLINE must be 2 and SHAPETYPE_RECT must be 3. They also have to be static final int compile-time constants, or the switch case labels will not compile. I am leaving the "shape type <= 1" test as a numeric range check. It covers every value up to and including 1, not one named value, and the comment above it already explains it. I still need to check how OZSignPadGuideLineData is declared, and add the constants there if they are missing.

A test should pin down the existing behaviour. A parent shape type of 1 must leave the data's own shape type in place, while any other value replaces it. A shape type of 1 or below, or invalid data, must still clear the guide line. A line type of 1 must still give a dashed paint and the dash-aligned layout. Shape type 2 must draw only the bottom edge, and shape type 3 must draw the rectangle in both solid and dashed forms.